The multiclass wallpaper screen no longer builds against the current ad and dialog APIs. The confirm-listener type it imports has been replaced, and the "make sure to use" dialog now takes differently named callbacks. Wanted: the screen compiles again and keeps the same back-press behaviour.

Today `MulticlassWallpaperAct` imports `unnamed.ConfirmListener` and, on back press with unsaved changes, calls `MakeSure4UseMulticlassWallpaperDialog.show` with positional-style named arguments `action1` and `action2`. Judging by the required edits, the dialog's parameters are probably now named `closeCallBack` and `useCallback`, and the listener type is now `AdLoadCallback`. With named arguments, Kotlin fails to compile when the names no longer match. Since the arguments are named, I only rename them: `closeCallBack` still runs `super.onBackPressed()`, `useCallback` still runs `execSet()`. Swapping the names by mistake would silently invert close and apply, so it is worth a careful look.

For the listener, I import `AdLoadCallback` under the alias `ConfirmListener`. That way every existing use in this file keeps working without touching each call site. Renaming all references is the other option, but it would widen the change for no behavioural gain. I still need to check that `AdLoadCallback` has the members those uses call. A test, or a manual check, should pin down two things. Back press with changes shows the dialog, and closing it exits while confirming it applies the wallpaper. Without changes, back press exits directly.